The fields on the event-data token class have misleading names. One holds the unit an event acts on, one holds how many times an animation plays, and two hold the event indices to jump to when an item-count check passes or fails. Today they read as a parent entry, a scale and an x/y offset. That makes the event handlers in the game screen hard to follow and easy to misuse. Give these fields names that match their real roles, with no change in behaviour.

In LevelData, `parentEntry` is the Unit that the motion, turn, waiting, shine, set-position and change-map-man events act on, so it is really "the unit". `scale` is passed as an argument to playEffect in SET_ANI_PLAY, and it is probably a repeat count rather than a zoom factor. `offsetX` and `offsetY` are only used by IS_HAVE_COUNT_ITEM, as the jump target when `countItem(width) >= height` holds and when it does not. So I'm renaming them to `unit`, `repeatCount`, `yesEvent` and `noEvent`. I'm leaving the constructor parameter names alone for now, so constructors still read `this.unit = parentEntry` and `this.yesEvent = offsetX`. That keeps the change small, but those parameters are probably worth renaming later.

This is a pure rename, so every reader has to be updated together. In GameScreen that means the event cases that use `leveldata.parentEntry`, the IS_HAVE_COUNT_ITEM jump and the SET_ANI_PLAY call. Any other files that touch these fields still need a look. I'm doing the same cleanup elsewhere at the same time: Token's `enabled` becomes `waiting`, and Span's fields become `stageId`, `x`, `y` and `dir`. A compile catches any readers I miss. A test should confirm that IS_HAVE_COUNT_ITEM still jumps to the first index when the count is enough and to the second otherwise.